The splash screen sometimes opens the next screen twice: after the user answers the system permission prompt, the grant and the resume that follows both trigger navigation. Also, launches carrying data of an unrecognised kind leave the user stuck on the splash. Each launch should navigate exactly once.

Today skipToNextActivity runs from more than one place. Going by the comment I am adding, a permission grant and the onResume after the system prompt both reach it, and each call posts its own delayed start, so the user gets a duplicate activity. The delayed runnables already read the shared mIntent field when they fire. I plan to make mIntent the "already leaving" marker and return early when it is non-null. This seems better than adding a separate boolean, because the three navigation paths probably already assign mIntent before posting. I still need to confirm that every path sets it, including delaySkipToMain and the "文件打开失败" fallback. If one path does not, the guard misses that case.

Separately, when getData() is non-null, the inner type checks have no final else. A data type that none of them handles does nothing, and the splash never leaves. I am adding an else that falls back to delaySkipToMain. A test should call skipToNextActivity twice and assert that only one start happens. It should also check that an intent with data of an unhandled type reaches the main screen.